In the presentation XML handler, the code that saves sponsors uses terse local names, `sengine` and `sqp`. Nearby code uses descriptive names such as `presentationEngine`. The sponsor block should read the same way, without any change in behaviour, so maintainers can follow it at a glance.

At the end of parsing, the handler saves the presentations through `presentationEngine`. It then builds a SponsorEngine from `context` and a QueryParams object. It puts `conference.getAppEventId()` under the "appEventID" key, passes the params in with `setQueryParams`, and saves `sponsors`. The logic is fine. The problem is the abbreviated names, `sengine` and `sqp`, which sit next to the spelled-out `presentationEngine`. `sqp` in particular says nothing about what the params are for.

I'll rename them to `sponsorEngine` and `sponsorParams`. They follow the existing `presentationEngine` convention and make clear that the params scope the sponsor save. I'm keeping the fully qualified SponsorEngine type as it is, since adding an import is outside the scope of a rename. Both variables are local to this block, so nothing else needs to change. The call order and the "appEventID" key stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond confirming that sponsors still save with the event ID.